The settings pages have no end-to-end check that the Account page really updates the signed-in account. A user who signs in with an email code should be able to open Settings from the Devices tab, go to Account, add a display name and set a password, and have both stored on the account itself, not only shown on screen. A regression here would go unnoticed, so this flow needs to be pinned by a test.

The existing tests in SettingsPagesTest mostly start as a guest and reach a settings page through Devices and the "Settings" control. Those tests then check a graph value, such as the prefs mode becoming "silent". None of them covers a signed-in account. The account page only matters once the user has a real account, so the test has to go through the signed-out path. It types an email, presses "Send code", reads the code from run.server.lastCode and presses "Sign in", then waits for "Devices". It cannot reuse the guest helper. Only after that does it open Settings and then Account.

On the page I expect an "Add a name" row, a "Save" action, and then a "Name: Lu" label once saving is done. The password row reads "Set a password" before any password exists and switches to "Change password" after one is saved. That label change is a good on-screen sign that the save went through. Text alone could be local UI state, though. So the final check reads run.graph.account.state.value, casts it to AccountState.Bound, and asserts both that the name is "Lu" and that hasPassword is true. That casts to the Bound state, so I need to import AccountState. Both fields have to hold in the same state value, which catches a save that overwrites the other field. No other files need to change.